The alignment spec tables in AlignmentSpecs build their pairs and maps through helpers whose names, y_2.a and o0_2.j, say nothing about what they do. This makes the code hard to read and tie to the Kotlin standard library. These call sites should use the standard Kotlin pair and map builders directly, as the related animation and query classes are moving to do. The resulting tables must stay the same.

Right now AlignmentSpecs fills a three-element Pair array for the vertical table and passes it to o0_2.j. The keys are TOP, BOTTOM and CENTER, mapped to alignments.l(), a() and i(). It then builds the horizontal table inline from LEFT, RIGHT and CENTER, mapped to k(), j() and g(). Each pair comes from y_2.a. From the way they are used, y_2.a creates a Pair and o0_2.j turns vararg pairs into a Map, so they probably match TuplesKt.to and MapsKt.mapOf. I'll swap the imports from x10.y_2 and y10.o0_2 to kotlin.TuplesKt and kotlin.collections.MapsKt and replace each call. I'm not adding a local wrapper, because the goal is for readers to see the standard names, and the sibling classes get the same direct substitution.

One thing to watch is that the CENTER key object is shared across both tables but maps to different specs, i() in one and g() in the other. Since each map is built on its own, that should stay correct. Entry order and the fact that mapOf with an array spreads it as varargs need to match what o0_2.j did. The same helpers appear in HorizontalAlignmentSpecs, AnimationSpecs and the Apollo query classes, so they all need the same replacement. A test should check that each table has exactly its three keys and that CENTER resolves to the right spec in each.